Member target types for a resource are never picked up because the provider-detail check always fails, so member handling is silently skipped. Separately, generating an execution name from a null input yields a bogus "null_..." name instead of being rejected. Both should behave correctly.

In the resource block, rscProv is tested for non-null before it is ever assigned from rscMgr.getResourceProviderDetail(rscTgtName, rscTgtType). The assignment sits inside the guarded branch, so unless rscProv already holds something, the branch never runs, memTgtTypes stays unset and memPresent is never computed. I'll move the lookup just ahead of the condition so the check sees the real provider detail. Whether rscProv has an earlier value still needs a look, but probably it is null at this point.

In the name builder, trimString(conn, inputString, exec_len) can return null, and string concatenation turns that into the literal "null_" plus the UTC timestamp and suffix, so the existing name == null || name.isEmpty() guard never fires. Checking the trimmed value first and leaving name null lets that guard handle it. Tests should cover a target with member types and a null trim result.